ActionUtils carries a set of thin alias methods that only forward to other broadcast helpers under misleading names, such as notifyClassChanged actually announcing a student removal. Callers should use the real notification helpers directly so each call site says what it broadcasts.

ActionUtils has six one-line wrappers. notifyDataChanged() forwards to sendHomeworkChange(). showClassesTab(fragment) calls sendMainTabClasses() and never uses the fragment. sendUserInfoChangedAction(fragment) calls sendUserInfoChange() and ignores the fragment. notifyDataChanged(fragment) and notifyRemarkUpdated(fragment) both call notifyClassInfoRefresh(fragment, 0). notifyClassChanged(fragment) calls notifyStudentRemoved(fragment). The two notifyDataChanged overloads share a name but send unrelated broadcasts, and the fragment parameters suggest dependencies that are not there. Renaming them would not fix this, so I am deleting the wrappers and pointing every caller at the real target.

Each call site has to switch to the wrapper's exact target, so behaviour stays the same. BaseAssignHomeworkFragment, AssignReviewHomeworkFragment and NormalPrizeDialog move to sendHomeworkChange(). FamilyInformationFragment and TeacherInformationFragment move to notifyClassInfoRefresh(this, 0). The two Remove*Fragment classes move to notifyStudentRemoved, and BaseWebFragment moves to sendMainTabClasses(). FillPersonalInfoFragment then calls sendUserInfoChange() twice in a row. I am keeping that for now, though the duplicate broadcast probably deserves a separate look. The unshown callers need a project-wide search before the methods go, and the build must compile cleanly.